The Robolectric screen tests each keep private copies of the same helpers: finding a TextView by its text, collecting all texts under a view, reading timeline row titles, idling the main looper, and polling until a condition holds. The copies have drifted. The polling loops differ in step size and limit, and some tests call the polling helper `idle` while others call it `waitFor`. The settings and about test should use the same lookups and waits as the other screen tests, so that a fix to waiting or lookup behaviour only has to be made once.

Today the settings/about test class ends with five private static helpers. `titles` walks the timeline adapter, creates and binds a view holder for each position, and reads `tvTitle` from any `ListItemTimelineBinding`. Rows with another binding become an empty string. `withText` does a depth-first search for a TextView whose text equals the argument exactly. `texts` gathers every TextView's text depth first. `idle` advances the main looper by 100 ms. `waitFor` loops up to 200 times, calling `idle` and then sleeping 50 ms, and asserts the condition at the end. It declares `InterruptedException`.

The main activity test and the timeline sheets test carry their own versions. There the polling helper is an overloaded `idle(BooleanSupplier)`, and they have their own `text`, `bound` and `described`-style lookups. Every class solves the same problem slightly differently. That is the real issue: waits that behave differently per class make flaky-looking failures hard to reason about.

I am moving these into a single `Screens` utility under the test package and statically importing `idle`, `texts`, `titles`, `waitFor` and `withText` here. I could instead make a base test class, but these tests already extend nothing and run under `RobolectricTestRunner`. Plain static helpers keep each test's imports honest about what it uses and avoid inheritance coupling. In the shared class, `withText` becomes a thin predicate over a general `find`. `texts` gets an overload taking a keep-predicate and defaults to keeping everything. For this class the semantics I rely on are unchanged: the search starts at the view itself, goes depth first, matches text exactly, and returns null if nothing matches.

The wait changes character, and I need to be aware of it. The shared `waitFor` steps the looper 20 ms at a time with a 10 ms real sleep. It allows up to 1000 steps, which is 20 s of looper clock. It asserts the condition, then idles once more so work posted right after the condition flips also runs. It also wraps an interruption in an `AssertionError` instead of declaring it. So any `throws InterruptedException` that existed only for `waitFor` in this class can probably go, but that still needs a look at the test methods themselves. The finer steps should matter only for loaders whose background threads need real time. The larger step count makes up for the shorter looper step.

With the helpers gone, several imports become dead here: `Looper`, `ViewGroup`, `TextView`, `ViewDataBinding`, `RecyclerView`, `ListItemTimelineBinding`, `Duration`, `ArrayList` and `BooleanSupplier`. `DataBindingUtil`, `List` and `assertTrue` stay, since the remaining code still uses them. Elsewhere, the other screen tests switch their `idle(condition)` calls to `waitFor` and import `Screens`. Whatever private copies they have of `bound`, `text` and `described` should go the same way.

There is no dedicated test for the helpers. The check is that the settings and about tests still pass unchanged through the shared versions. In particular, `titles` must still produce the timeline's row titles in adapter order, and every wait must still reach its condition within the new limit.